The SMB sender and receiver agents have no end-to-end test against a real SMB server. Only the port tester's SMB check gets exercised. I want a test that pushes files from the local directory to a share and pulls them back. It should confirm that files are moved, not copied, so that SMB transfers are covered like the other transports.

PortTesterSmbTest already starts a real samba. Its @BeforeAll writes an smb.conf on a private port bound to 127.0.0.1, adds root with password "secret" through smbpasswd, launches smbd in the foreground and polls the port until it answers. It skips unless /usr/sbin/smbd is executable and the user is root. AgentsTest needs the same server, and copying that setup would duplicate a fragile config. So I'm pulling it into a small helper with available(), start(dir, port) and stop(process), and rewriting PortTesterSmbTest on top of it. That test still seeds a.txt and sub before starting. The helper throws when smbpasswd fails, replacing the old assertTrue.

The new test assumes the helper reports samba available. It uses HubServers.freePort() and a share under base/smb, then creates the two files. It runs SmbSender with url, user and password and checks that the local dir ends up empty and the share holds two.txt with "TWO". Then SmbReceiver should bring back one.txt and two.txt with their contents and leave the share empty. That proves the data arrives intact and that each direction deletes its source. smbd is stopped in a finally block so a failing assertion doesn't leave it running.